Image loading in YingzhengAdapter and the other adapters and screens goes through a Glide entry point named `i_2` with terse single-letter calls. That is hard to read and out of step with Glide's usual API. Every image load should use the standard Glide entry point and its usual calls, so the loading code is readable and consistent across the app, and each avatar and content image should keep loading into the same view as today.

Right now YingzhengAdapter's convert loads the avatar with `i_2.b(mContext).a(item.getAvatar()).a(...)` into the `img_head` ImageView. Nothing at the call site says what `i_2`, `b` and `a` do, so a reader has to guess that this is a load-from-URL-into-view chain. The same pattern shows up in RapAdapter, InvitationAdapter, NearbyAllAdapter, HomeAdapter, VestFollowAdapter, MomentsAdapter, MyFollowAdapter and MyFansAdapter. MeetActivity uses `i_2.a(...)` rather than `i_2.b(...)`.

I want `Glide.with(context).load(url).into(view)` everywhere, with the same context, URL and target as before. That includes the OSS resize query string in VestFollowAdapter. I'll change each file's import and call site rather than add a wrapper helper, since the standard API is already clear. I still need to confirm that the Glide dependency exposes `Glide.with/load/into`, and that no other file still imports `i_2`. Otherwise the build breaks.

A check should confirm that avatars still appear in each list row. It should also confirm that the follow icon logic next to the load in YingzhengAdapter behaves as before.